The push service has two visible problems. An inbox alert can sometimes replace the ongoing connection notification, so the user loses the notice that the service is running. Also, when the saved registration has a mode but no installation, the service goes into the foreground and then stays there with nothing to do. In that case it should stop itself unless a stream is already running. Inbox alerts and the connection notification must always show side by side. A related gap: an old stream that is shutting down must not wipe out the connection a newer stream is using.

The connection notification uses id 302. Inbox alerts start from INBOX_NOTIFICATION_BASE_ID 301, and the alert id is probably derived from the current time modulo some range. The test's arithmetic points that way: a time of 90000001 gives a remainder of 1 and lands the alert right after the base, which is exactly 302. When that happens, posting the alert overwrites the foreground notification. I'm moving CONNECTION_NOTIFICATION_ID to 300, which sits below the inbox base and well away from ANNOUNCEMENT_NOTIFICATION_BASE_ID 400. The other option is to shift the inbox base, but that would renumber every alert. Moving the single fixed id is the smaller change.

In onStartCommand, startForeground runs before the installation check. If readStringValue finds no installation, the method simply returns START_NOT_STICKY, so the service stays foregrounded with no work. I'll add a stopSelf call on that path, but only when streamJob is not already active. A later start with a bad registration should not kill a stream that is still running. I'll also update the comment to describe this.

The stream loop clears the shared connection field on every exit path: a 404 stop, a normal end, cancellation, an exception during backoff, and any other throwable. When a new installation cancels the old job and starts a new one, the old job's cleanup can run after the new stream has set connection. It then nulls out the field the new stream relies on. Each of these resets should only clear the field when it still points at this loop's own stream. Tests need to pin two things. First, an inbox alert posted at that colliding time leaves exactly one connection notification and one inbox alert. Second, a registration with no installation leaves the service stopped by itself.